The post detail screen has clutter that serves no purpose. It calls the image loader helper's singleton accessor and throws the result away. It also builds a throwaway string builder just to get the length of the praise points number when placing a span. The wanted outcome is clearer code that behaves the same.

In PostDetailAct, the loop that fills postImgLayout calls ImageLoaderUtil.getInstance() right before ImageLoaderUtil.loadImg. loadImg is static, so that call returns an instance nobody uses. The only effect is forcing class initialization, which the static call does anyway. ImageLoaderUtil holds no per-instance state, and its instance field plus getInstance() are dead. I am dropping them, which means every caller has to go: HomeFrg has the same stray call before loadRoundImg. I still need to search the project for any other getInstance() users on this class, or the build breaks.

In the praise dialog, the span's end index is 7 plus the length of praisePoint as text. Wrapping String.valueOf(praisePoint) in a StringBuilder and calling toString again gives the same string, so String.valueOf(praisePoint).length() keeps the span bounds identical. The other screens building "siteId" and "pageNoStr" the same way get the same simplification. A quick check should confirm that the span still covers the number for a single-digit and a multi-digit praisePoint, and that the images still load.